The scope holder in the dispatch package implements an interface named A_2 and stores a context typed M4.i, with an accessor called o(). Callers can't tell what these are. It should present itself as a standard kotlinx.coroutines CoroutineScope so coroutine builders and other code can use it directly.

CoroutineScopeImpl stores one context, returns it unchanged from o(), and builds toString from it. The type and accessor names are unclear, yet the class name already calls it a scope, and toString prints "CoroutineScope(coroutineContext=". Related code is moving to kotlinx.coroutines types. BillingManager now imports BuildersKt, CoroutineScopeKt and EmptyCoroutineContext. The task classes now implement suspend (CoroutineScope) -> Unit. So this holder should implement CoroutineScope, hold a CoroutineContext, and override getCoroutineContext(). I'm keeping the class as a plain Java wrapper rather than using a factory such as CoroutineScopeKt, because existing constructor calls can stay as they are.

Behaviour doesn't change: the same field is returned, and toString produces the same text. Any callers of o() on this class, or of A_2 elsewhere, still need a look and should switch to getCoroutineContext(). A test should pass a context in, check that getCoroutineContext() returns that same instance, and check the toString format.